On the CDK add-stock screen, picking a different goods item leaves the previous goods' versions visible and selectable until the new version list arrives. If that request fails, they stay. A user can end up adding stock against a version of the wrong goods. The version choices should always belong to the selected goods. Separately, the screen's state view should show the content once the goods list has loaded.

When a goods item is picked from the popup, the handler sets originalId, fills addEtGoods, calls clearInputData and then getVersionList. Nothing touches versionsList, and the existing comment even admits the old versions stay on show until the reply arrives. While the request is pending, or after it fails, the adapter still holds the old goods' versions, so one can be chosen for the wrong item. I'll clear versionsList and call versionsAdapter?.notifyDataSetChanged() before getVersionList(). Clearing at selection time covers both the pending case and the failure case, which clearing only in a failure path would not. The safe call matters because the adapter may not exist yet. I'll also rewrite the comment to match.

In the goods-list onNext, I'll set cdkMsvStateView to MultiStateView.VIEW_STATE_CONTENT so the screen leaves its loading state once data arrives. A test should select goods A, then goods B with a failing version request, and assert the version list is empty.